The round-reset code in GameCanvas that trims moveHistory and clears playerState writes through extra local aliases such as backup and pState. That makes a simple reset hard to read and invites mistakes. I want it to write the arrays directly, with behaviour unchanged.

In the reset branch, when cursor is greater than 10 and odd, the code shifts moveHistory down by two with System.arraycopy. It then clears the last two slots, but it clears slot 8 through a local named backup that points at the same array. A few lines later, playerState slots 3, 4 and 5 are zeroed through playerState, backup and pState, which are three names for one int array. The second backup lives in a different block scope from the first, so it compiles, but a reader has to check that no copy is ever made. Since both names point to the same arrays, the aliases add nothing.

I'll write each store straight to moveHistory and playerState, in the same order. That keeps indices 8 and 9, and 3 through 5, set to the same values, -1 and 0. No other code changes. A test should show that after the reset with cursor over 10 and odd, entries 8 and 9 of moveHistory are -1 and entries 3 to 5 of playerState are 0.